In DefaultDownloadReceiver, some methods copy fields like context and handler into local variables of the same name for no reason. The pattern also appears in other classes. These copies clutter the code and hide that the field is being used. The fields should be used directly, with no change in behaviour.

In DefaultDownloadReceiver, the progress dialog setup copies this.context into a local Context named context before building the ProgressDialog. The receive path copies this.handler into a final local handler before calling obtainMessage. Both locals shadow their field and add nothing. Nothing else is assigned to them, and I see no anonymous class in these spots that would need a final capture. Referring to the fields directly gives the same objects. The bare names context and handler will then resolve to the fields, so the code works with no other edits.

I am doing the same cleanup in AudioManagerActivity, InfoTab and MessageService, where locals only mirror a field or variable or, in InfoTab, hold a value that is used once. Behaviour has to stay the same: the dialog is still built once with this.cancelable, and the message still carries the intent. A quick regression check should confirm that the download progress dialog and the message dispatch still behave as before.